The Vitals tab of a hospital visit shows blood pressure the wrong way round. A reading of systolic 120 and diastolic 80 appears as "80.0/120.0" rather than the usual "120.0/80.0". Clinicians and patients read systolic first, so the current order is misleading. The display should follow that convention.

In VitalsBioDataFragment, the first entry in `bloodPressure` is formatted as diastolic, then a slash, then systolic. A comment there says this order is deliberate. The `vitals` test in HospitalVisitTest locks in the same order: it builds a BloodPressure with systolic 120.0 and diastolic 80.0, waits for "80.0/120.0", and checks that "Blood pressure", the value and "mmHg" appear together. The convention is the other way round, so the cause is simply the template order plus a comment that justifies it. I'll swap the two fields in the string and rewrite the comment so it describes systolic-first. I won't leave the old wording in place.

The unit label and the empty-list guard stay as they are. The test has to follow the display. It should wait for "120.0/80.0", and the three-text sequence should read "Blood pressure", "120.0/80.0", "mmHg". Using two clearly different values in the fixture means a swapped order always fails the test. Other screens that format blood pressure probably need a look too, for the same ordering.